The helper in BaseActivity named startNewTask misleads callers. It only sets the single-top launch flag and never starts a new task. The name should say what the helper actually does, so that screens like the startup redirect to login are not misread. A few verbose spots in the class could also be tidied.

Right now startNewTask calls intent.setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP) and then startActivity. Anyone reading a call site would expect FLAG_ACTIVITY_NEW_TASK. I don't want to change the behaviour by adding that flag. StartUpActivity's redirectToLogin calls finish() right after, and I'd rather not change how it launches. So I'll rename the method to startSingleTop and leave its body as it is. setFlags still replaces any flags the caller already set, and that stays the same.

The rename breaks every caller. I'll update StartUpActivity, and I still need to search the project for other uses of startNewTask, probably including subclasses. While I'm in this class I'll drop the redundant ImageView cast on findViewById. That probably depends on a generic findViewById in the compile SDK, so it's worth checking. I'll also return the cast in getBaseApp directly. None of this changes behaviour, so a test only needs to confirm that the login launch still carries the single-top flag.